The friend-invite row in the chat invite list does not build against the current list-adapter and view-binding APIs. It overrides methods with unclear short names instead of the library's real hooks, reads fields that the fragment, repository and holder no longer expose, and does not fully declare its swipe behaviour. The row should compile and work again: show the invite, let the user accept or delete it through the server with the result handled on the fragment's view lifecycle, and swipe to reveal the delete button in every direction, the same way the conversation list rows already do.

Right now ChatFriendInviteItem inflates item_chat_friend_invite, looks up each required child in order, and builds a FramedProfileBinding. It then hands that binding to a ChatFriendInviteHolder and fills the views in bindView. The overrides are written against the generic androidx ViewBinding and call super.o, super.b and a bare field a. Swipe support is declared through a method called j(). None of these names match what the binding ModelAbstractItem and the swipe interfaces declare, so the class no longer lines up with its base types. The sibling items, ChatFriendSearchItem and SystemMessageItem, are getting the same cleanup to typed bindings and super.bindView, so I am making this one consistent with them.

The root cause is that the overrides use the erased ViewBinding type and unclear method names rather than the concrete binding type and the library's real methods. I will type createBinding, getViewHolder and bindView on FramedProfileBinding. bindView takes a raw List for payloads, as the other items do. The cast inside each method then becomes redundant but does no harm. super.o becomes super.bindView and super.b(holder) becomes super.onBind(holder). The holder's getSwipeableView reads contentLayout through getBinding() instead of the field a. Swipe support becomes isSwipeable() plus isDirectionSupported(int), both returning true. That mirrors ChatGroupEntryListItem and means every direction is allowed.

One detail in createBinding needs care. The FramedProfileBinding constructor takes its views in a fixed order, and the current call passes them in a different one. It passes actionButton and deleteButton right after the root and the nickname last. I will reorder the arguments to root, nickname, invite message, itemRoot, avatar, gender, action button and delete button. I still need to check this against the binding's declared constructor. Several of these views share types, so the wrong order might still compile and would quietly put the nickname in the wrong view. The lookup order and the NullPointerException naming the first missing child stay the same.

In the click handler, the listener reaches its fragment through a field the code calls this$0. I will read it from the listener's fragment field instead. Both paths currently get their observer from CommonUtils.createListFromUser(repository), which is unclear. They will create a plain new ResourceObserver, since the observer only needs to receive the transformed stream and expose liveData. The API call will go through ChatRepository2's remote.api. Other mappers in the project are moving to apiRepository.apiService, so I need to confirm which accessor ChatRepository2 actually has rather than assume the repositories agree.

For delete, the result consumer import changes from FriendInviteDeleteConsumer to FriendInviteAddConsumer. The comment above the call still names the delete consumer and a deleteFriendInvite call, while the code calls removeFriendInvite. Before finishing I should check that FriendInviteAddConsumer really handles a delete result, meaning it drops the invite from the list, and update the comment to match. Both the fragment cast and the requireContext and getViewLifecycleOwner calls still throw if the listener isn't the fragment's InviteClickListener or the fragment has no view. That behaviour doesn't change.

A test should inflate the item and check that each binding field holds the expected view, especially the nickname, the message and the two buttons. It should check that removing a required child raises an NPE for the first missing one. It should check that isSwipeable and isDirectionSupported return true for both directions. Finally, it should check that tapping accept and delete hits acceptFriendInvite and removeFriendInvite with the current user id and the invite id, and hands each result to the right consumer.